The check for which foreground-detection path to use in BaseActivity compares Build.VERSION.SDK_INT against the bare number 20. Readers have to lean on a comment to know this means "Lollipop and later." The check should state its intent directly so it is clear at a glance and harder to get wrong later.

Right now the code in BaseActivity gets the ActivityManager and branches on SDK_INT > 20. On that branch it walks getRunningAppProcesses and looks for IMPORTANCE_FOREGROUND. Otherwise it uses the task list. The first line of the two-line comment exists only to translate "greater than 20" into "API 21 and later." A bare integer like that invites off-by-one mistakes when someone edits it. The clearer form is SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which is the same condition because LOLLIPOP is 21 and SDK_INT is an integer. With the constant carrying the meaning, the comment shrinks to one line saying what each path reads.

Behaviour does not change. API 20 still takes the task-list branch and API 21 takes the process branch, so that boundary is the edge case to keep in mind. A test, if any, should check exactly that split. The other files get similar readability cleanups, renaming variables and dropping unused ones, and nothing here depends on them.